Logging in the app goes through the in-house Logger2 facade, and it is called in many inconsistent ways: static helpers, `instance`, `tree`, and aliases. Logging should move to Timber everywhere so the project has one consistent, standard logging API. This includes the debug line in UserSwitchReceiver.

In UserSwitchReceiver the action `when` logs "ignoring action" through `Logger2.debug` for any action it does not handle. The comment right after it notes that the code below still runs for ignored actions. That means the logging swap must leave control flow unchanged. Only the call and the import change. `Logger2.debug` maps to `Timber.d` at the same debug level, with the same message text. The `Logger2` import goes and `timber.log.Timber` replaces it.

I am not keeping a thin Logger2 wrapper that forwards to Timber. Callers use too many shapes of it for one wrapper to be clean: `Logger2.e`, `.error`, `.instance.error`, `.tree.logError`, and aliases like `Logger` and `AppLogger`. Calling Timber directly removes that inconsistency. Every other Logger2 call site has to be converted the same way, and Logger2 itself can only be deleted once nothing references it. A Timber tree probably needs to be planted at startup, which still needs a look. Tests should check that this receiver's behaviour for unhandled actions is unchanged, in particular that the patch-data step after the `when` still runs.